In VoiceInfo, the little-endian helpers bytesToInt and bytesToLong build their result in a local variable called addr. That name implies the value is a memory address, but these helpers decode generic fields such as counts, sizes and identifiers out of a byte buffer. The misleading name makes the code harder to read and review. The helpers should read as general-purpose decoders, with exactly the same results as today.

Both helpers assemble a little-endian number from a byte array. bytesToInt masks bytes[0] with 0xFF, shifts bytes[1] through bytes[3] left by 8, 16 and 24, masks each with 0xFF00, 0xFF0000 and 0xFF000000, and ORs them together. bytesToLong masks every byte with 0xFF and casts it to long before shifting, up to 56 bits. The existing comment explains why: an int shift by 32 or more wraps its distance. The logic is correct. The only problem is the accumulator name addr, which suggests these routines handle pointers when they just decode numeric fields. I am renaming it to value in both methods and leaving the masks, casts, shift amounts and the comment exactly as they are.

I considered tidying bytesToInt so it masks before shifting, like bytesToLong does. I am not doing that, because it is a behavioral-looking edit, and this change should stay a pure rename. Both methods are private and static, so no callers or signatures outside the class are affected. No other files are changing alongside this one. Tests should still confirm the decoding is unchanged. Byte arrays with the high bit set in each position should produce the same int and long results, including negative ones from a set top byte.